RecordService has accumulated some awkward leftovers in its playback and recording entry points. There are flag variables that only ever hold one value before being returned, a storage check that spells out the fully qualified Environment class, and a seek method whose parameter name says nothing about its units. Clean these up so the code reads plainly, without changing what any of these methods do.

In preparePlay, the local rc starts false and is set to true only right before the final return, so it adds nothing. Every earlier exit presumably returns directly. prepareRecord is similar: returnValue is initialised to true, never reassigned in the lines I'm touching, and returned at the end. I'll have both methods return true directly. I still want to scan the middle of each method to confirm nothing else reads or writes these variables. The mount check calls android.os.Environment by its full name. I'll use the short Environment name, which needs an import of android.os.Environment if the file doesn't already have one. I'll check that no other class named Environment is imported and would clash. The check stays before any recorder or directory work, so unmounted storage still throws the same IOException with the same message.

jumpToPosition takes an int called anInt and passes it to MediaPlayer.seekTo. Renaming it msec documents that the value is milliseconds. That is a source-only rename: the signature type is unchanged, so callers aren't affected. None of this is meant to change behaviour. A test should confirm that preparePlay and prepareRecord still return true on success, that prepareRecord still throws on unmounted storage, and that seeking still reaches the same position.